Code across the app gets its application context from `AppContext2`, a duplicate of the main `AppContext` holder. Notification builders, shared preferences, scanners and managers should all take the context from the single `AppContext` so there is one source of it, not two.

Right now `NotificationHelper2` builds its `NotificationCompat.Builder` with `AppContext2.getContext()` on every path. That covers the reflective construction through `androidx.core.app.NotificationCompat$Builder`, the direct channel-id constructor, and both fallbacks without a channel id. Many other classes do the same: `NotificationHelper`, `SharedPrefs`, `MediaScanner`, `DownloadManager`, `CpuCoolingManager`, `GarbageScanner`, `CleanScoreCalculator` and more. Two holders for one global context risk drift, for example if only one of them is initialized. So I am moving every call site to `AppContext.getContext()`. I am not adding a forwarding shim, because that would keep the duplicate alive.

This is a plain rename of the call target. Control flow, try/catch fallbacks and null checks stay as they are. I also need to update the Javadoc in `MediaScanner` and `DownloadManager` so it names `AppContext`. Next I have to check that `AppContext` is imported or in the same package everywhere it is now used, and grep for any other `AppContext2` references. Only after that should `AppContext2` be deleted. For tests, a build that compiles with `AppContext2` gone is the main check. A smoke test should confirm that notifications still build and that preferences still resolve against the initialized context.